The Robolectric tests still cast every findViewById result explicitly, for example (AbsListView) main.findViewById(R.id.grid) and (Spinner) main.findViewById(R.id.spinnerPlaylist). The current support library makes findViewById generic, so these casts are redundant. They add noise and probably set off redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

In FavoritesTest, grid() returns (AbsListView) main.findViewById(R.id.grid). The setup and the drag test reassign spinner with a (Spinner) cast. drag() casts the dialog's grid to ListView. The sibling tests and the AppStart helper follow the same pattern for Spinner, EditText, DrawerLayout, Toolbar and ListView. Activity.findViewById and View.findViewById are probably generic now (<T extends View> T), so the declared return type or the assignment target infers T, and each cast does nothing. Dialog.findViewById probably has the same signature, but that needs a quick check before I drop the cast in drag().

I remove the casts only where the result goes straight into a typed variable or a return value, since that is where inference works. I leave the casts that sit inside expressions. One is ((AbsListView) main.findViewById(R.id.grid)).getCount() in the SettingsActivityTest idle condition, where nothing supplies a target type. Another is the Toolbar cast around getTitle() in AppStart. Without a cast in those spots, T falls back to View and the call would not compile. No runtime behaviour changes, so I need no new test. Compiling the test sources and running the existing suites is enough to confirm that inference picks the same types as before.